When a routine's runtime object is reused from the session cache, its variables keep whatever values the previous call left behind, because the cached instance is handed back without being initialised. Each call should start from reset variables, in every routine that caches instances.

INSTANCE in REDO_COLLATERAL_PARAMETER_FIELDS_cl looks up the session's runtime cache. If it finds nothing, it builds a new instance and calls init. If it finds a cached one, it returns it untouched. The old comment says this plainly. The result is that a second call in the same session sees stale variable state from the previous run. The fix relies on init creating the variables on a fresh object and resetting them on a cached one. So the simplest change is to drop the early skip and call init on whichever instance we end up with. I prefer that over adding a separate reset path. The comment needs rewriting so it states the new contract.

The same pattern appears in many generated runtime classes, for example PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl and SC_EU_CALC_INTCTR_CHGS_cl, which uses an early return. Each one needs the same edit, and the remaining classes still need a look. A test should call INSTANCE twice in one session. It should check that the same object comes back and that a variable set during the first call is reset before the second call.